The `Favorite` interface has accessor names that do not say what they return. `getPosition` returns the item's licence `Plate`, `getDetail` returns its plate type, and `getLabel` returns its Wikipedia value. Readers of the sorting and binding code keep having to look these up. Rename the accessors to match what they return, and update every implementer and caller, with no change in behaviour.

The binding for this detail view copies `this.viewModel` into a local so both text values come from one view model. When the dirty flags match `0x3L`, it calls `viewModel.getPosition()` and `getName()`. If the returned `Plate` is non-null, it takes `getCode()`. Then it sets `subtitleView` to the name and `actionButton` to the code. "Position" is misleading, because the object is a `Plate`. So I rename the `Favorite` accessors to `getPlate`/`setPlate`, `getPlateType` and `getWikipedia`.

In this binding I switch the call to `getPlate()` and rename the locals and comments to `viewModelPlate` and `viewModelPlateCode`, so generated-style names stay consistent with the property. I leave the control flow exactly as it is, including the null check on the plate. A null plate must still leave `actionButton` with null text, just as a null view model does.

The implementers' getters throw when the plate is unset rather than returning null, so that check is mostly defensive. I still keep it.

Other places need the same rename: `DetailItemBinding`, the implementers (`City`, `District`, `SpecialPlate`, `SpecialEntity`), `PlateSorter`, and probably the layout expressions that reference `viewModel.position`. Those expressions need a look so that regenerated bindings stay in step. Tests should pin the behaviour down: the subtitle gets the name, the button gets the plate code, and a null view model gives null text in both.